The login screens drive the loading spinner through two different singletons with the same name in separate packages, each with its own method names. Screens probably don't see each other's loading state. One shared loading controller should serve every login screen, including the Facebook phone input page.

Right now FbPhoneInputFragment implements showLoading and hideLoading by calling LoadingManager.getInstance().showLoading() and hideLoading() from app.login.manager. ThirdPartyRegisterCallback and OwnShopLoginFragment instead call show() and hide() on a LoadingManager from app.login.state. Two singletons probably mean two separate states, so a spinner started through one may not be cleared through the other. The new AccountFragment and LoginFragment should also import one shared controller. I'm replacing both with a single LoadingController in app.login.manager rather than having one manager forward to the other, which would leave two names for one thing.

Because the callers use different method names, the controller has to accept both showLoading/hideLoading and show/hide for now. In this fragment that means only the import and the two call sites change. The surrounding behaviour, such as showMessage, stays as it is. I still need to check whether the old managers kept a show counter or simply toggled visibility, and keep that behaviour. The remaining callers of both old classes also have to move over. A test should check that showLoading followed by hideLoading from this fragment leaves the shared indicator hidden, and that show from one screen can be matched by hide from another.